The read-news reward callbacks in the news main fragment and the news detail activity check the HTTP status against a bare 200. The check should use the standard named status constant so its intent is clear and both screens read the same way. Behaviour stays unchanged.

In NewsMainFragment, the readNewsTask callback's onResponse logs the body. It then only unpacks the AwardList from the HttpResult when response.code() equals the literal 200. NewsDetailActivity has the same readNewsTask callback with the same literal. A magic number there is easy to misread and hard to search for. I'll use HttpURLConnection.HTTP_OK from java.net, which needs an import in both files. It's a JDK constant with value 200, so nothing new has to be defined.

Retrofit's response.isSuccessful is the obvious alternative. I'm not using it because it accepts the whole 2xx range and would change which responses reach the award handling. The constant keeps the comparison exact. Other 2xx codes, such as 204, still skip the branch as they do now. A test should pin that a 200 response still shows the first award's count, and that a non-200 code shows nothing.